Several identifiers in the networking and article code are misspelled, for example `unselctedJournals`, `getGCMReqisterURL`, `GCMResponce`, `respopnse` and `wraperTemplate`. One public helper method name carries the typo into every caller. This makes the code harder to read and to search. The spellings should be corrected across the project, and behaviour should stay exactly the same.

In this helper class, the journal-filter branch builds a list of journal IDs that are not selected. The list is named `unselctedJournals`. The code fills it in the order of `getAllJournalIds`, excludes anything in the selected set, and passes it to `getStringFromIntegerList` to produce `neg_journal_id`. Separately, the public static `getGCMReqisterURL` formats `TEMPLATE_GCM` from the request's reg id, project id, register flag and uic, then hands the result to `getServerBaseUrlForAction`. Renaming the local variable is purely internal. Renaming the public method is a signature change, so every caller has to move with it. `GCSCommand.execute` is one caller, and I should probably search the project for any others.

I prefer a straight rename to keeping a deprecated alias under the old name. The method only serves in-app commands, so a leftover alias would just preserve the typo. The same cleanup covers `GCMResponce`, `respopnse`, `metho` and `wraperTemplate` in the other files. Nothing changes at runtime. The main check is that the project compiles, and the existing URL and journal-filter tests should keep passing unchanged.